Preview generation breaks when it gets a link that is already a plain file or http link rather than an app (mediabox-scheme) link, because every link gets sent back through the link resolver. Only app links should be resolved; any other link should be used as it is, so previews work for already-resolved links too.

Right now `getPreviewIo` calls `linkResolver.resolve(resolvedLink)()` on every link before handing it to `doProcessing`. That is fine for mediabox-scheme links, but a link that a resolver has already turned into a file or http link gets pushed through the resolver again. That probably fails or does the wrong thing, because the resolver is meant for app links. I gate resolution on `resolvedLink.isValid()`, which I take to mean "is an app link of our scheme". When it is false, I use `resolvedLink` directly as the `Link`. That assumes `ResolvedLink` is a subtype of `Link`, and I still need to confirm both that and what `isValid` really checks. I could instead make the resolver a no-op for foreign schemes, but the resolver's contract is about app links, so keeping the choice here is more local.

I also update the class doc to say which links get resolved. A test should check two things. A mediabox link still reaches `doProcessing` after going through the resolver. A file or http link reaches `doProcessing` unchanged, with the resolver never invoked.